The expense-detail screen has two bugs. The saved touch-down event can be recycled by the system and later read back with wrong or garbage values. Closing the popup also leaves the window dim-behind flag set. The touch position should stay reliable, and the window should return to normal brightness once the popup closes.

In the onTouch listener, ACTION_DOWN stores the incoming MotionEvent reference straight into touchEvent. The framework recycles and reuses MotionEvent objects once dispatch finishes, so holding the reference means its coordinates may later belong to some other event. The standard fix is to keep our own copy with MotionEvent.obtain(event). Each new down then allocates a copy, so I recycle the previous one first, guarding against null on the first touch. Copying only the x/y values is an alternative, but the field is a MotionEvent and code elsewhere in the class probably uses it as one, so obtaining a copy keeps that intact. Recycling it when the activity is destroyed probably deserves a look too.

In the popup's onDismiss, alpha goes back to 1.0f, but addFlags(FLAG_DIM_BEHIND) is called where clearing was clearly intended. That leaves the window dimmed after the popup closes. Switching to clearFlags before setAttributes restores the normal state. A test should show that repeated touch-downs keep the first-down coordinates correct, and that after dismiss the window flags no longer include FLAG_DIM_BEHIND.